Comments in the video preload code, and in the related player and bandwidth helpers, start with internal ticket IDs like "ANDROID-1547". These prefixes mean nothing to someone reading the source. The comments should describe behaviour on their own, so they stay readable and don't point to tracker history.

In LtkVideoPreloadManager, two comments start with the ticket tag. One sits above the DEEP_WARM_PLAYLIST_BYTES and DEEP_WARM_SEGMENT_BYTES constants. It explains that deep-warm reads the master playlist, the first variant playlist and its first media segment, instead of a big blind byte prefetch. The other sits above deepWarm(). It describes the walk from master to first variant playlist to first media segment through the shared cache, with non-HLS urls falling back to the byte prefetch. The text itself is still accurate. Only the prefix is noise. I'll drop the tag, capitalise the first word, and keep the rest of the wording.

This is a comment-only change, so behaviour, constants and the MAX_PREFETCH_BYTES fallback stay exactly as they are. No test is needed beyond the build still compiling. The same prefix appears elsewhere: in the LowDataExoPlayerOverlay KDocs and the shared BandwidthMeter KDoc (ANDROID-1377). I'll clean those up in the same pass so the sweep is consistent, and grep the project for any other leftover ticket tags.